When a listener taps the 直播间 strip on a station's player page, the live room opens and starts the stream. However, the room seems to treat its own start-up as a fresh connection. The chat then shows the "系统通知：欢迎来到…" welcome more than once, and the room may go through its set-up again. A listener who opens a room should hear the stream once, started once, and see a single welcome in the chat history. A test should cover this path from the station page into the room, so it does not come back.

The room's player callback, the `mCallback` built on `PlayerStatusCallback`, reacts to `IPlayer.STATUS_PLAYING`. For a viewer with `auth_status == 0`, it sets `myStatus` to "听众", clears the anchor microphone, marks the binding as playing and, according to its own comment, fetches room info again. The trouble is that handling room info restarts the stream: the room's init stops the player and plays again right away. That restart ends in another `STATUS_PLAYING`, which the callback reads as a new connect. It fetches room info again, and probably a second welcome lands in the chat.

So the callback needs to tell a restart apart from a real start. I can see this in the order of player statuses. A restart is a `STATUS_STOPED` followed within the same turn of the main looper by `STATUS_PREPARING`. In `onPlayStatusChanged` I will set a `stopping` flag on a stop and post a runnable to the main looper that clears it. On `STATUS_PREPARING` I will copy `stopping` into `restarting`. The activity's playing branch then checks `!restarting` as well. I prefer this to putting a guard flag around the init in the activity, or to comparing stream URLs, because the callback already sees every status. It also keeps the rule in one place, and the activity only reads the result.

Edge cases: a stop with no play soon after clears `stopping` on the next looper turn, so a later play still counts as a new connect. `restarting` is only recomputed at the next `STATUS_PREPARING`, so a stale value cannot outlive a new prepare. Status callbacks may come in off the main thread, while the clearing runs on the main looper. That timing is what defines "at once", so it still needs a look that the room's stop and play really fall within one turn. Anchors are unaffected because the branch already requires `auth_status == 0`.

The test sets wifi and a long-lasting host stream, then opens station "r1". It clears the log, clicks `relativeRadioLive`, follows into `RadioAudioStreamingActivity` and lets it settle. It then asserts three things: the player is playing, exactly one "playUrl" log entry exists, and "系统通知：欢迎来到" appears exactly once. The chat list has to be measured and laid out at full height first, so that every message is counted and not only the visible tail.